Text rendered with the GL2 font looks wrong in two ways. The glyphs in the first row of the font texture come out clipped or missing. Measured widths of multi-line strings are off, because the line-break character's own width spills into the next line. Both rows and measurements should be correct.

When the atlas is built, x and y both start at 0. The first row's glyphs are drawn with their baseline at the top edge of the bitmap, so everything above the baseline falls outside the texture. Row height is already measured from "AgjLli" bounds, so I set the starting y to that rowheight. The first baseline then sits one row down and the ascenders fit. I keep padding and the later row advance as they are. Characters near the bottom of the last row still need a look to make sure they stay inside TEX_WIDTH.

In the width measurement, the branch that ends a line (probably on a newline) updates maxwidth and resets width to 0. A separate if then adds chars[c].width for the same character. As a result the break character's width is counted at the start of the next line. Making the width accumulation an else-if fixes this, and the range check on c still guards the array. A test should confirm that a two-line string measures as the wider of its two lines.